The comments on the main tab setup still say the discover and mine tabs open an empty page because their screens are not in the build. Those screens are now in the build, so the documentation should describe all four tabs. Otherwise readers will be misled about when a blank page appears.

The Javadoc on createFragment says it builds the shelf and the store, and that discover and mine get an empty page because their fragments are not in the build yet. The comment on EmptyTabFragment calls it the page of a tab that has no fragment yet. Both describe a stopgap that no longer holds. The reading settings launcher is moving from a class-name lookup to a direct reference to ActivityReaderSetting, and these screens are likewise in the build now. Before I reword the comments, I still need to confirm that the switch in createFragment really returns the discover and mine fragments for their positions.

I keep EmptyTabFragment rather than deleting it, because the default branch still needs something to return for a position that matches none of the four tabs. Its comment should say exactly that. A test should check that each of the four tab positions gets its own fragment type, and that an out-of-range position gets EmptyTabFragment.